The ViewHolder in ExceptionTradeAdapter declares its Butter Knife fields with a bare @BindView that names no view. The fields cannot be tied to the item layout, so the type, order numbers, express and basket rows cannot be shown. Each field should bind to its own view.

Right now ExceptionTradeAdapter.ViewHolder has nine fields with a bare @BindView: mTvType, mTvNo, mTvTradeNo, mTvPrintBatchSN, mLayoutExpressNo, mTvExpressNo, mTvMessage, mTvBasketNo and mLayoutBasket. The annotation needs a view id to bind anything. Without one, this probably fails to build, and at best every field stays null when the holder is filled. The same bare annotation appears across many fragments, dialogs and adapters, so each of those needs its id too.

I give every field its resource id. Most sibling classes use R.id constants, but some adapters, such as ChooseOffBoxAdapter and InvPropExtPropPresetValueSelectorAdapter, use plain numeric ids. I use numeric values here too. mTvNo gets the same 2131297697 that InvPropExtPropPresetValueSelectorAdapter uses for its own mTvNo. Literal numbers can drift when resources change, so each one still needs checking against the item layout. The declared types also have to match the views, for example LinearLayout for mLayoutExpressNo and mLayoutBasket. A test should inflate the item layout, build the ViewHolder, and check that all nine fields are non-null and of the declared types.